The grid row composable for the three-up media grid spells out `androidx.compose.ui.Modifier` in full at every modifier site, even though the file already imports other Compose UI types. This makes the file noisy and harder to read. It is also out of step with how the rest of the UI code is being tidied. References should read as plain `Modifier`, with rendering, layout and selection behaviour exactly as before.

In `GridRowContent`, the `Row`, each item's `Box`, the selection `CheckCircle` `Icon`, and the trailing `Spacer`s all build their modifiers from the fully qualified `androidx.compose.ui.Modifier`. The file imports `Alignment`, `LocalContext`, `LocalDensity` and `dp` from the same package family but not `Modifier`, which is probably the only reason the long form is there. The same cleanup is happening elsewhere in the UI layer: fully qualified `Text`, `LaunchedEffect` and `MutableState` are being replaced by imports, and unneeded `kotlin.Pair`/`kotlin.Triple` imports are being dropped. So the fix here is to import `androidx.compose.ui.Modifier` and use the short name at every call site. Adding a typealias or a helper would be more indirection than a one-line import deserves.

Nothing about behaviour changes. The modifier chains keep the same order and arguments. That means `weight(1f)`, `aspectRatio(1f)`, the `padding(4.dp)` calls, `align(Alignment.TopEnd)` and `size(24.dp)` all stay as they are, as does the `repeat(3 - row.size)` spacer fill. The one thing to check is that no other `Modifier` symbol is already in scope in this file, so the new import doesn't clash or shadow anything. No new test is needed. The existing build and any screenshot or UI tests of the grid should pass unchanged.